Error codes are written as bare numbers in several places. The page state view checks the network-failure code in hex, while the API layer throws it in decimal. That hides the link between them, and the check silently breaks if the value changes. Every place should refer to one shared, named definition.

Right now the state view shows the exception's message and then compares `getErrorCode()` against `0x00004000`. When it matches, it swaps in the error icon and the "数据加载失败，请检查网络设置" hint. `0x00004000` is 16384, the code `ServerApi` throws for an HTTP 504 and for `UnknownHostException`. Because one side writes it in hex and the other in decimal, nothing ties them together. `WelcomePresenter` has the same problem with its literal 512 token code.

I'll put named codes in one shared place under the server implementation package. Then the thrower and these checks both refer to the network code by name, and the state view imports it. The value has to stay 16384 so the view's behaviour doesn't change. The other `ServerApi` codes and the presenter move to names at the same time.

A test should pin down two things. An `ErrorCodeException` carrying the network code gets `icon_state_error` and the hint text. Any other code keeps its own message.